MyCardActivity doesn't build against the current project layout. It imports ServerRequester from a package where that class no longer lives. Its card-list request also uses a callback type the core library no longer provides. The screen should compile again and keep loading the user's cards as before.

MyCardActivity imports ServerRequester from com.bm.nfccitycard.service. It calls cardService.sendRequest with an anonymous com.bm.corelibs.request.RequestCallback.Listener<BaseData>. Neither of those references is valid anymore. Other activities are moving to com.bm.nfccitycard.request.ServerRequester, so I'll point the import there. For the callback, the callers are not consistent. Some use com.bm.corelibs.http.callback.RequestCallback, but MyOrderActivity and OrderListActivity, whose handlers override onFailure(VolleyError), use com.bm.corelibs.net.RequestHelper.ResponseCallback. This class's callback also overrides onFailure, so I'll use RequestHelper.ResponseCallback and keep the method bodies unchanged. Picking RequestCallback would probably force me to rename the overrides, since the classes using it override onError, and that is more churn than I need.

I still need to check what else the anonymous class overrides besides onFailure, such as a success method. Those must match ResponseCallback's declared methods. I also need to confirm that sendRequest accepts that type. Beyond compiling, a check should confirm that loadingDialog is still dismissed on failure and that the card list still loads.